The project cache code still submits its background work, both the per-batch paragraph fetches and the image-row database inserts, through the old executor singleton. The project is consolidating background work onto the shared upload task executor. Caching should run on that executor so one pool manages concurrency and the old executor can be retired.

Right now ProjectCacheManager imports executor.ThreadPoolManager and calls ThreadPoolManager.getInstance().execute(...) in two places. The first runs fetchParagraphContent for each batch, and every batch shares paraIds so it can compare its completion count with the total. The second inserts image entities through the DAO session off the calling thread. The goal is to route both through upload.TaskExecutor. That class appears to expose the same getInstance().execute(Runnable) shape, so each call site only needs the class name swapped and the Runnable bodies can stay exactly as they are. I prefer this to keeping a local wrapper around the old pool, since the point is to have a single shared executor.

There are a few edge cases. TaskExecutor's pool size and queue policy may differ from ThreadPoolManager's, which could change how many batch fetches run at once. It could also change whether image inserts still land after a batch has been counted. That ordering was never guaranteed, but I still need to check it. Other callers of ThreadPoolManager elsewhere probably need the same change. A test should check that every batch completes and the completion count reaches the total, and that the image rows end up persisted.